The test suite has grown several near-identical helpers for polling a condition and for serving canned HTTP replies. They are scattered across per-area helper objects: `Misc.until`, `Start.waitFor` and `Social.waitFor`, plus `Misc.Server` and `Social.push`. Each test file reaches for a different one, so the suites are harder to read and to maintain. Waiting and loopback-server support should live in one shared test-support place, and every test should use it. For the main-activity job tests, the IP-lookup, cache-clearing and deep-link checks should keep asserting exactly what they do now.

In this test class, the IP-lookup test starts a `Misc.Server` with a canned JSON body inside a `use` block. It points `url_ip_address` at `server.url`, signs in, starts Main, polls with `Misc.until` until the user document gets a location, and then asserts the country and city map. The cache-clearing test and the deep-link test also poll with `Misc.until`. Other suites do the same job with `Start.waitFor` or `Social.waitFor`. The behaviour is the same everywhere; only the name differs. I want one polling entry point, `TestSupport.waitFor`, and one loopback server, `TestSupport.loopback`. `TestSupport` already holds `signIn`, `doc` and `UID`, so it is the natural home.

For the IP lookup, I open the server through `TestSupport.loopback` with a handler that calls `reply` with the JSON body and `application/json`. That means importing `TestSupport.reply`. The loopback object exposes `address.port`, so I build the URL myself as `http://127.0.0.1:<port>/` instead of reading a ready-made `url`. It probably returns a JDK-style HTTP server, since I close it with `stop(0)`. That object is not `Closeable`, so the `use` block goes away and I stop the server explicitly at the end.

One edge case: if an assertion or the wait fails, `stop(0)` is never reached and the server leaks for the rest of the run. Wrapping the body in try/finally would avoid that, and I should check whether other callers of `loopback` face the same issue. The swap from `Misc.until` to `TestSupport.waitFor` must keep the same timeout and looper-advancing behaviour. Otherwise the deep-link test, which scans `nextStartedActivity` inside the lambda, could start failing intermittently. The assertions themselves stay unchanged: the location map, a `last_clear_cache` newer than 60 seconds, and the resolved `ActivityFragment` intent. Together they show the new helpers behave like the old ones.